The app rejects valid mainland mobile numbers whose second digit is 6, 7 or 9 (e.g. 177…) on login, phone registration and password recovery. It also wrongly accepts a comma in the second position. Numbers with any second digit from 3 to 9 should be accepted, and commas should not.

The login screen first tries the email regex. If that fails, it falls back to the mobile pattern ^1[3,4,5,8]\d{9}$. That character class is a list, not a range. It allows 3, 4, 5 and 8, and it also allows a literal comma, so "1,812345678" passes while "17712345678" fails. The same literal pattern appears in RegisterForPhoneUI, FindPwd01UI and LoginConstant.strPhone. All of them need the same fix, or a number could pass one screen and be refused on the next.

I'll change each one to ^1[3-9]\d{9}$ rather than add more entries to the comma list. A range says what is meant and removes the comma by accident of design. The comment above the fallback should then describe the digit range. A test should show that 177… reaches the server on login (the reply is "account does not exist", not a format error). It should also show that "1,812345678" now gets the format error, and that registration and password recovery both accept 177….